The glyph header class names its five big-endian shorts type, size, startIndex, endIndex and reserved. Its own comment says they are numberOfContours, xMin, yMin, xMax and yMax, and every caller treats them that way. The names should match the font glyph header so the code is readable and the bounding-box math is not misread.

PacketHeader holds five shorts and writes them in order. Its doc comment already says the order is numberOfContours, xMin, yMin, xMax, yMax. The callers agree. SimpleGlyph.read rejects a negative "type" and loops over it as a contour count. GlyphOutlineBuilder requires it to be negative for composites. GlyfTransform computes the min X into "size", the max X into "endIndex", the min Y into "startIndex" and the max Y into "reserved". So the names are wrong, and startIndex/endIndex are especially misleading, because they hold the Y minimum and X maximum. isTerminal() is really a "zero contours" test, so I'm calling it isEmpty().

This is a pure rename. The field order and the serialize byte order stay the same, so the encoded output must not change. I have to update every reader and writer: SimpleGlyph, GlyphOutlineBuilder, GlyfTransform, and the comments that say "terminal". A round-trip test should confirm the serialized header bytes are identical and that bounds computed from points land in xMin, yMin, xMax and yMax.